The activity classes no longer compile against the current AndroidAnnotations API. The intent builder's startForResult must now return a PostActivityStarter rather than void, and HasViews now requires view lookup through internalFindViewById. PhotoViewActivity_ and its sibling activities need to build and run again.

In PhotoViewActivity_, the IntentBuilder_'s startForResult returns void. It launches through the support fragment first, and otherwise falls back to the other launch paths. The activity has no internalFindViewById, but the library's HasViews interface now declares it, and the builder contract expects a PostActivityStarter back. I keep every launch branch exactly as it is, including the support-fragment path that ignores lastOptions. At the end I return new PostActivityStarter(context) instead of null, so callers can chain follow-up actions such as a transition. The builder's context is what that starter needs, even when a fragment did the launching.

I add internalFindViewById as an unchecked generic cast over findViewById. A missing id still yields null, the same as before. The same return-type and lookup changes are needed in OrderListActivity_, CollectListActivity_, SalesListActivity_, PersonDataActivity_ and probably other activities. Their onViewChanged methods also switch to hasViews.internalFindViewById. A test should check that the project builds, that startForResult returns a non-null starter on each launch path, and that internalFindViewById returns the same view findViewById would.